When a task's reward video ends, or an ECPM reward with no daily limit becomes due, the task center does not find out. The reward is never claimed and the user's coins stay where they were. The task center needs to hear about both moments and claim the right reward, including the ad's extra data.

The events file already holds simple event classes such as ShortVideoRewardEvent and UserWithdrawAccountChangeEvent, which EventBus posts between screens. Nothing yet covers "a task's reward video finished" or "an ECPM reward with no limit is due". Because of that, the task center fragment has nothing to listen for and cannot call the new RewardRequestModel.requestTaskCenterReward. I am adding two plain event classes in the same style. The first carries only the optional YouthMediaExtra, because the task center already knows which task was tapped. The second carries action, param and the extra. I keep these as small event types rather than callbacks through the ad layer, because the ad code and the fragment are decoupled and the existing code already favours the bus.

Every field is nullable and the extra defaults to null, so a poster that has no ad extra can still send the event. The model already handles a null param or extra with orEmpty. The fragment's subscription and the ad code that posts these events still need wiring. A Robolectric test should tap a task, post each event, and check that coins() rises by the reward.